The main screen's activity does not build against the AppCompat and support-library APIs. Its calls to the fragment manager, the drawer layout, the drawer toggle, the action bar and ContextCompat use unclear one-letter method names such as a(), b(), g() and e() that these classes do not expose. I want the activity to compile and behave as it is meant to. The left drawer should open, close and respond to Back. Fragment lookups by the "library", "mine" and "training" tags should still reach their fragments so refreshes keep working.

Today the activity reaches framework objects through methods that have no meaning against the public API. In onCreate, supportFragmentManager.a().b(R.id.drawer, leftMenuFragment!!).d() is meant to place the left menu fragment into the drawer container. Every fragment lookup goes through supportFragmentManager.a("library"), a("mine") or a("training"): in the result-code handling, refreshFragments, onSubjectsChanged, onPicsChanged, onChosenChanged and the message handling for codes 1002 to 1004. The drawer code uses toggle.a(), ContextCompat.a(...), a bare c() for the action bar, drawerLayout.a(toggle), g(Gravity.LEFT), b() and e(Gravity.LEFT). None of these names line up with real methods, so the file cannot compile. The rest of the file leans on these calls, so the whole screen depends on them.

The fix is to write each call as the real API it stands for. I work that out from the argument shapes and the surrounding comments. A string argument on the fragment manager that returns a nullable fragment, which is then checked with "is HomeFragment", is findFragmentByTag. The chained call with a container id and a fragment is beginTransaction().replace(...).commit(). On the drawer, g(Gravity.LEFT) sits in conditions about whether the left drawer is open, so it is isDrawerOpen. e(Gravity.LEFT) inside openDrawer is openDrawer. The argument-free b() inside closeDrawer is closeDrawers(). In setupDrawerToggle the toggle call is syncState(), the drawable fetch is ContextCompat.getDrawable, c() is the supportActionBar property, the ic_menu drawable goes to setHomeAsUpIndicator, and the toggle is registered with addDrawerListener.

I considered alternatives and decided against them. I could use closeDrawer(Gravity.LEFT) instead of closeDrawers(). It would be more exact, but the existing call takes no argument. Its guard only ever fires when the left drawer is open, so closeDrawers() keeps the current meaning. For the drawer listener I pick addDrawerListener over the older setDrawerListener, which would replace any other listener. For the transaction, commit() is right because it runs in onCreate before any state is saved, so commitAllowingStateLoss is not needed. The Gravity.LEFT constants stay as they are. Moving them to START would change behavior for right-to-left layouts, and that is not what this task is about.

Some edge cases need care. The nullable handling around each lookup must stay the same. The null checks and "is" casts already cope with a fragment that is missing, and findFragmentByTag returns null in that case, so those checks still apply. supportActionBar is nullable, and the existing safe call on actionBar already covers that. The try/catch around openDrawer stays as it is. The back-press path still closes the drawer first and returns before any other back handling, using the same condition as closeDrawer.

Other activities probably have the same problem. SubscribeInfoActivity has action-bar calls that need setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. SplashActivity calls its Lottie view in a way that should become addAnimatorListener and playAnimation. I will fix those alongside this one so the module builds. Other files may still need a look for the same kind of call.

A test should first confirm that the project compiles. After that it should check these behaviors. The drawer opens from the toolbar toggle and shows the menu icon. Back closes an open drawer without leaving the activity. After a 3002 result the library and mine fragments are found by tag and refreshed, and after one of the subject, picture or chosen change callbacks the library fragment is found by tag and refreshed. The training fragment is found and scrolled with the tid that was passed in, including when no intent was delivered.